The top-banner bean for local-life search results exposes its derived lists as Java-style getter functions: the non-null banner list, and the merchant, group-buy product and local ad lists that depend on componentType. Kotlin callers have to write getBannerList() and similar calls, which is inconsistent with the idiomatic property access that sibling beans are moving to. These lists should read as ordinary properties, and each list's filtering and null rules must stay exactly as they are.

Right now getBannerList drops null entries and returns an empty list when itemList is null. getDineInMerchantList, getInStoreProductList and getLocalLifePostList return null unless componentType is "MERCHANT", "GROUP_PRODUCT" or "LOCAL_AD" respectively. Inside a matching component they skip items that do not fit: items whose dataType doesn't match, empty items, or items without advertisementVo. I want each one to become a computed val with a get() body named bannerList, dineInMerchantList, inStoreProductList and localLifePostList. I'm keeping the bodies untouched so the results don't change. A custom getter, not a stored property, keeps the values derived from itemList on every access, just as the functions do now. It also means the JVM getter names stay getBannerList and the rest, so Java call sites should compile unchanged. Other beans like DineInGroupBlockDataBean, ChMiniPhotoStyleTagsBean and RestaurantReviewTableBean get the same conversion in this pass, which keeps the style uniform.

Kotlin call sites that invoke these as functions will break, so I need to find and update them to property syntax. I also need to make sure no constructor parameter already uses one of these names, because that would clash with the generated getter. I'm not sure whether this bean is parsed from JSON by a library that picks up getters, so that still needs a look. A test should check that a null itemList gives an empty bannerList, that a componentType mismatch gives null for the typed lists, and that non-matching items are filtered out.